Across the client UI, the ClientGame reference goes by many names: world, theme, model, input, engine, player. In SkullIndicator it is called world, which reads as if it were an ECS world rather than the game object. The ClientGame field and parameter should be called game everywhere so the UI code reads the same from class to class and is easier to follow. Behaviour must not change.

SkullIndicator stores its ClientGame in a field named world. It passes world to the DirectionalThumbButton super constructor and to TintedSpriteWidget, and it reads getMappers() and getAssetManager() through it. Next to it, the field holding the mappers is named engine, so the pair world and engine suggests an Ashley engine and world. In fact world is the client game facade. Other widgets have the same problem under other names: TintedSpriteWidget uses theme and even names its GameAssetManager baseFacing, StatusEffectBar uses model and input, and PlayerNotification uses engine. I am renaming the ClientGame field and constructor parameter to game throughout.

This is purely a rename: the same calls go through the same object, so nothing about skull regions, colours or tinting changes. I keep the engine field for the mappers as it is, since it is a separate reference. A rename is the only step needed here; wrapping the accessors or introducing a base class would add structure just to fix naming. No new test is needed. The existing build and UI tests should keep passing, and the compile confirms no reference to world is left over.